After a rewarded ad finishes in the player screen, nothing offers the user a way to stop seeing ads. The "remove ads" VIP offer should follow the rewarded ad. Its "don't show again" checkbox should turn it off, so interested users can upgrade and others can opt out.

Today PlayerActivity observes AdUtil's countdown and the episode selection, but it does nothing once a rewarded ad closes. AdUtil exposes a rewardedClosedCallback hook that it drops when the screen is destroyed, so the simplest fix is to set it in onCreate. The callback starts InitSuspendLambda, which probably shows JoinVipDialog in mode 3 when AppPreferences.shouldShowVipDialogAfterHideAd allows it. I still need to confirm that gating. Wiring the callback here, and not showing the dialog from inside AdUtil, keeps the dialog tied to this activity's fragment manager and lifecycle.

Other tests shouldn't suddenly meet a dialog, so startBackend sets the preference to false, and RewardedAdTest turns it back on. That test should check three things once rewarded_completed fires. A single JoinVipDialog is attached with mode 3. Ticking the checkbox and pressing Get VIP sets the preference to false. The next started activity is Navigator.